The notification views are public and extend NotificationDialog.NotificationBase. The dialog base has been reshaped to NotificationView, and the notification classes now need to follow it and become internal so they stay module-private. The donation-received notification must still clear its reference to the child dialog and dismiss itself when that dialog closes.

DonationReceivedNotification is public and extends NotificationDialog.NotificationBase. In onStart it creates a DonationReceivedDialog, stores it in donationReceivedDialog, and shows it. The dismiss listener is an inline lambda that sets donationReceivedDialog back to null and calls dismiss(). The base class is now NotificationView, and the sibling notifications (CustomNotification, RequestFailedContent, the friend-request ones, AddZenleLinNotification) are moving to it, and all but the already-internal RequestFailedContent are becoming internal. This class has to do the same, or it won't compile against the new base and would leak into the public API.

For the listener, I'm swapping the inline lambda for com.teltarix.auth.view.DialogDismissListener, built with the arguments 1, this and the dialog. The meaning of the leading 1 and the exact behaviour of that class still need a look, so I can't assume it does the same work as the lambda. A test should show the dialog's dismissal still clears donationReceivedDialog and dismisses the notification, because a missed clear would leave a stale dialog reference behind.